In the API layer, the word "Callback" names two different things. The package-private classes that receive raw xUtils HTTP responses and parse the JSON are called things like LoginCallback and FeedCallback. The listener interfaces that callers implement use the same suffix. There is even a UI-side LoginCallback that implements the login listener. Two listener names, FormCallback and DetailedResultCallback, also say little about what they deliver. The HTTP response classes and the listener types should have names that cannot be confused, with listener names that say which request they serve. Runtime behaviour must not change.

Today ApiClient hands each request to a small class that extends RequestCallBack<String>. These are JsonStringCallback, JsonIntCallback, TestIdCallback, CardCallback, TestListCallback, LoginCallback, FeedCallback and TestPaperCallback. Each parses the body with JSONObject, cancels the relevant dialog and forwards to a listener interface such as MessageCallback, IntResultCallback or CardResultCallback. login() takes a FormCallback and fetchFeed() takes a DetailedResultCallback. The trouble is purely one of naming. "Callback" marks both the HTTP-facing parser and the caller-facing listener. A UI class is also called LoginCallback while an API class of the same name exists, so reading a stack trace or searching the code is ambiguous.

My plan is to rename every RequestCallBack subclass to a ResponseHandler suffix, since that is its role: it handles the raw response. The listener interfaces keep the Callback suffix. FormCallback becomes LoginResultCallback and DetailedResultCallback becomes FeedResultCallback, matching the existing CardResultCallback and TestListResultCallback pattern. I could move the handlers into ApiClient as nested classes or into a subpackage, but that changes visibility and touches more structure than needed. A consistent suffix fixes the confusion with the smallest footprint.

Care is needed with the two JSON handlers, because their bodies are easy to mix up. The string variant takes a MessageCallback and passes only msg and status on success. The int variant takes an IntResultCallback, reads "data" with getInt, and passes data, msg and status. In both, a "400" status goes to onError. A malformed body, or a missing "data" in the int variant, throws JSONException and is reported through onError. Both cancel submitDialog in onFailure, and the network-error text is built the same way. After the renames, each handler must keep exactly its current logic and comments. ApiClient must still use the string handler where it used JsonStringCallback and the int handler where it used JsonIntCallback.

Beyond ApiClient, I need to update the handler classes and the UI LoginCallback so it implements LoginResultCallback and imports it. Every implementer of DetailedResultCallback also has to move to FeedResultCallback; those callers of fetchFeed still need a look. Apart from compiling, a test should pin down the following: the int handler delivers the parsed integer, the string handler delivers only msg and status, status "400" reaches onError in both, and the dialog is cancelled on each path.